When the instance stores its LDAP sync FND preferences, "distname" gets the raw -ldapadminuser argument, not the bind DN used to connect to LDAP. The success log for encrypted password preferences also checks the wrong collections. Store the actual bind DN, and report success only when every password preference was stored.

Right now "distname" in fndPreferencesMap comes straight from reqArgsMap.get("-ldapadminuser"). The method already has ldapBindDN in scope, and that is the value the sync needs as its distinguished name. The raw argument can differ from it, for example by not being in normalized DN form, so the preference should hold ldapBindDN. Where ldapBindDN is derived from the admin user probably still needs a look to confirm it is never null at this point.

The second problem is in the password block. The result of fndPre.store for fndPreferencesPwdMap is saved in storedPwdSet, but the success check compares fndPreferencesMap.size() with desiredSet.size(). Those belong to the earlier non-password store, so the log message about encrypted preferences has nothing to do with what just happened. The check should compare fndPreferencesPwdMap.size() with storedPwdSet.size(). A test should confirm two things: "distname" equals the bind DN, and the encrypted-store success message appears only when all password entries come back as stored.